SafeboxEntry keeps the UI selection state in a field named "locked" and the reminder status in one named "extras". Both names mislead readers into thinking entries get locked or carry generic extras. Rename them so selection reads as "checked" and the reminder data reads as reminder status. Behaviour stays the same.

In this listener, onClick vibrates and then writes the CheckBox state through item.setLocked. The folder adapter's setAllSelected, getCheckedItems and row binding read and write that same flag, and so does FileItemClickListener. The flag holds nothing but selection, so "locked" is only a misleading name. The comments even have to explain that locked means selected. I'm renaming the field and its accessors in SafeboxEntry to checked, setChecked and isChecked. I'll do it as a straight rename and leave the meaning alone rather than adding a second flag, since none of the callers use locked for anything else. In the same pass, the extras field of type ReminderStatus becomes reminderStatus, with getReminderStatus used for the alarm icons.

Every caller has to move to the new names together, including further files I still need to grep for isLocked, setLocked and getExtras. Anything that serialises these fields by name probably needs a look as well. A test should check three things. A click in CheckClickListener sets isChecked to the box's state. setAllSelected skips entries with a null title. getCheckedItems returns exactly the checked entries, or an empty list when none are checked.